The slider button code in FilterProgressView is cluttered with noise that makes it hard to read and review. goToDest takes a boxed Double when a plain number is all it needs. The arithmetic is padded with casts and "* 1.0" factors that change nothing. onMeasure makes a MeasureSpec call whose result is thrown away. I want this tidied so the intent is obvious, with the animation distance, final position and range layout exactly as they are today.

goToDest currently takes a boxed Double and unboxes it in two places. The animation distance is computed as targetPoint minus x, with x explicitly cast to double. The final left edge in onAnimationEnd comes from (int)(targetPoint * 1.0). Switching the parameter to primitive double removes the boxing. Java already promotes the int x to double when subtracting, so the cast goes. Multiplying by 1.0 before truncating is a no-op, so a plain (int) cast gives the same left. The anonymous listener reads targetPoint, but the parameter is never reassigned, so it stays effectively final and still compiles. Callers passing a Double will auto-unbox. A null would now fail at the call site rather than inside the method, which is probably fine but worth checking in callers.

In onMeasure, MeasureSpec.getMode(widthMeasureSpec) is called and its result discarded, so it can simply go. For unitPoint I keep width * 1.0 so the division stays floating point rather than becoming integer division. I drop the double casts on width and on mPointCount * 2. The multiplication happened in int before the cast anyway, so the result is identical, including the mPointCount of zero case.

A test should pin down that for width 600 and 3 points the targets are still 70, 270 and 470 with a 60 px button. It should also check that goToDest from x = 250 to 270 still animates 20 px and lays out at left 270.